The splash screen keeps its own copy of the storage permission choice, based on the SDK version, and starts the decks screen by a hard-coded class-name string. The comment on that copy says it only covers until the application and decks activity classes compile. Now that they do, the duplicates can drift from the real definitions, and a renamed activity would only fail at runtime. The splash screen should use the app's single permission definition and the real decks activity.

Right now SplashScreenActivity defines a private STORAGE_PERMISSION that picks READ_EXTERNAL_STORAGE when SDK_INT is 30 or higher and WRITE_EXTERNAL_STORAGE otherwise. It checks and requests that permission, and opens the decks screen with Intent.setClassName using the literal "com.evlevan.crossdj.CrossDJActivity". The comment says both are placeholders for CrossDJApplication.STORAGE_PERMISSION and CrossDJActivity until those compile. I'm assuming they compile now. That needs confirming in the project, and so does whether CrossDJApplication.STORAGE_PERMISSION encodes the same SDK rule.

I'll point checkSelfPermission and requestPermissions at CrossDJApplication.STORAGE_PERMISSION and build the intent with new Intent(this, CrossDJActivity.class). Then the private constant and the class-name string both go away, along with the Manifest and Build imports they needed. A class literal ties the launch to the real type, so a rename or a moved package breaks the build instead of throwing ActivityNotFoundException on launch. I could have kept a local constant that just aliases the application one, but that would only add another name to keep in sync. The request code STORAGE_PERMISSION_REQUEST stays local because only this activity uses it.

LaunchTest has its own storagePermission() helper that repeats the same SDK switch. It should assert against CrossDJApplication.STORAGE_PERMISSION instead, so the test checks that the splash requests exactly the app-wide permission rather than re-deriving it. The rest of the test still needs to pin down the behaviour: when the permission is denied, the ask-again button appears, and when it is granted, the decks activity is started and the splash finishes.